Long-pressing a download tile, a favourite channel row or a favourite series row opens the "Remove this item?" dialog. When the press is released, the item's normal tap action also runs, so the download starts playing or the row opens behind the dialog. A long press should only offer removal and should not also trigger the tap.

Today ItemLongClickListener builds a ConsentHandler for each of its cases: role 4 for a download, 5 for a channel and 6 for a series. The ConsentHandler shows the confirm dialog straight away. Then the listener returns false, and a comment says this is meant to leave the click listener free to fire on release. That is the cause of the bug. Android treats the long press as unconsumed, so the view's OnClickListener also runs. For a download tile that is probably ActionClickListener case 7, which starts playback in PlayerDownloadActivity while the remove prompt is up. Returning true from all three branches consumes the event, and I need to rewrite the comment to match. The tap itself keeps working through its own listener.

I am also moving the import to the components package where ConsentHandler now lives. Other callers should be checked for the same package move. A test should long-press each row type and assert that the dialog appears and the click action does not run. It should also check that "Remove" still goes through ActivityData.onConfirm for the right role.